Links with target=_blank and pages calling window.open do nothing in the browser. The new-window request is simply dropped, so the user stays where they are and the popup never shows. Such links should open in a new current tab, as long as the tab limit is not reached, and the parent page's content should load there.

Right now WebTab's onNewWindowRequested is empty, so the transport message is never answered and nothing opens. The fix there is to add a tab through TabManager when it is not full, then call attachWindow on the new current view. The catch is in MixedWebView.attachWindow. It currently hands its existing webView to the transport, but a freshly added tab's engine has probably already loaded the start page. A popup target has to be an engine that has never loaded anything, so handing over that one will likely be rejected by the engine. So I remove the current webView, destroy it, and call initialize to build a fresh one before setWebView and sendToTarget.

There is a side effect. getUrl falls back to START_URL whenever the engine's URL is empty, so the popup tab would show the start page address until the parent's page arrives. I add a per-view blankUrl, START_URL by default, and set it to about:blank in attachWindow. Things to check: that initialize wires up listeners cleanly a second time, and that nothing else still holds the destroyed view. A test should confirm that a target=_blank link opens one new tab that reports about:blank and then the loaded URL, and that nothing opens when the manager is full.